The fertilizer calculator screen no longer builds against the current code. Its view-binding field names, the result model's constructors and the session store's return type have all changed, and the activity still uses the old forms.

The calculation also has a real bug. When the second planting pattern (index 1) is selected, the pattern value is always zero, whatever distances are entered. It should be the product of the two distances.

Please bring the activity in line with the current APIs so it compiles, and fix that pattern so users get correct fertilizer results for it.

In `onCreate`, the activity reads the logged-in user with `UserSessionStore.Companion.getInstance().loadUser(this).getUser()` and casts the result to `UserJsonModel`. `loadUser` now probably returns a pair-like value with no `getUser()` accessor. The user is the first element, so I read it with `getFirst()` and keep the cast. The null checks on `user` and `getUserInfo()` stay as they are.

`performCalculation` builds `SavingCalculatorResultModel` and its nested `N`, `P`, `K` and `FertilizerTimeline` through long positional constructors. They pass nulls followed by trailing ints (255, 7, 31) and a final null, and what those trailing arguments mean is unclear. Those signatures no longer match the model. The new result screen reads the same model through getters such as `getFertilizerTotal()`, `getN().getWeight()` and `getSize()`, and everything here is filled through setters afterwards anyway. So I switch to the plain no-arg constructors. That expresses "start empty, then set" directly, with no unexplained arguments. I rename the lambda parameter `it` to `view` at the same time. Nothing depends on that name, and inside the method `it` is also the loop variable over `getSteps()`, so keeping both is confusing.

The binding fields have been renamed in the layouts. The land-size input is now `luasLahanInput`, and the NPK spinners are `spinnerNatrium`, `spinnerFosfor` and `spinnerKalium`. I only touch the references. The logic stays the same: an empty land-size field counts as 0, and non-empty text goes through `Double.parseDouble`, which still throws on unparsable input. The defaults are still matched by exact string equality through `ArraysKt.indexOf`. If a default is missing, that returns -1 and `setSelection(-1)` gets called. That behavior is unchanged and I am not addressing it here.

The real defect is the planting pattern. For `plantPatternIndex == 1` the code computes `0 * dataJarak1 * dataJarak2`, which is always 0. Index 0 uses `dataJarak1`, and every other index uses `dataJarak1 * dataJarak1`. The only sensible value for index 1 is the product of the two distances, so I drop the zero factor. An empty distance field defaults to 1, so with one field blank the product degrades to the other distance rather than to zero. Whatever is derived from `plantingPattern` further down probably went wrong for this pattern until now. I still need to check how that value is used, especially whether anything divides by it. If so, index 1 may have been producing infinities or NaN rather than just zeros.

Other pieces move in step and need their own edits. The catalog activity switches to `Companion` accessors and the icon-named tab fields. `RoleAdapter` switches to `RegisterRole.Companion.fromId`. A static `newInstance` forwarder is added on `DiseaseRadarFilterDialog`. These are separate files with the same theme. For this activity, I still need to confirm that `HasilPerhitunganActivity` deserializes what this screen sends under "request". Objects created with no-arg constructors and filled by setters should serialize the same way, but any field that is never set will now arrive as null, and the result screen calls getters like `getN().getName()` directly.

A test should pin down the planting pattern for all three branches. With distances 2 and 3, index 0 gives 2, index 1 gives 6 and any other index gives 4, and index 1 must give a non-zero result for non-zero inputs. A second case should cover an empty land-size field producing zero N/P/K totals. A third should check that step amounts are the step multiplier times the already rounded totals, for example 0.3 × 60.0 giving 18.0. Beyond that, the fact that the project compiles is the check for the renames.